In class evaluation, deductions are not shown reliably. A student's performance history should show a deducted event with its negative score, and the teacher's recent-records list should show a deduction as a minus value, such as "-1分". The class honor list should leave out honors that were rejected as well as those still pending. Teachers need these lists to read correctly.

The one-student performance test seeds 16 events for st1, all on item o3 with a score of 1. So the history only ever shows positive scores, and nothing checks how a deduction is displayed. The likely risk is that the history row drops the sign or formats negative scores differently, and the current test cannot catch that. I still need to look at how the history item binds its score before I trust the display.

I make the first of the seeded events a deduction on o4 worth -2 and keep the other fifteen as they are. The event count stays the same, so the existing wait for 18 adapter rows and for "课堂纪律" still holds. It is also the oldest event, dated 2020-02-11 08:00:00, so it probably sits on the second page and also tests the paging path. The test should look up that row by its timestamp and require "-2.0" in its text. Related checks belong in the entry test, where the "作业未交" record must show "-1分", and in the honors test, where a seeded rejected honor (status 2) must not appear.